The screen-size globals in AppGlobals have misleading names. The screen height is stored as deviceListVersion and the width as selectedIndex, and similar mismatches exist for display metrics and notch insets. Readers of layout code such as the cloud-service dialog's height calculation cannot tell what is being measured. The globals should be renamed so each name says what it holds, with behaviour left unchanged.

In FreeCloudServiceDialog the bottom-gravity window gets a height of AppGlobals.deviceListVersion minus the visible frame's top minus 20 dp in pixels. That global actually holds the screen height. DeviceInfo2 and MainActivity write screenSize[1] into it, and the notch path in CommonUtils overwrites it with the longer side of the real display size. The name makes the dialog code look like it subtracts pixels from a version number. The fix is a pure rename to AppGlobals.screenHeight. I also update the example in the comment so it no longer says "deviceListVersion 2000".

The rename cannot happen in this file alone. It has to happen at the field declaration and at every reader and writer together. That includes the companions: selectedIndex becomes screenWidth, pageIndex and retryCount become displayWidth and displayHeight, and maxRetry and reconnectCount become notchHeight and notchTop. Otherwise the project won't compile, or a stale reference keeps an old meaning. Arithmetic and assignment order stay exactly the same, so a check that the computed params.height is unchanged for given screen height, frame top and density is enough.